AdDispatcher2 no longer compiles against the reworked ad cache and loader APIs. It still calls the old accessors for reading a loader's source and for fetching the sorted loader sets from the cache strategies. Its request entry point also takes the old callback type. The dispatcher needs to use the current cache, loader and callback APIs so that stale-entry cleanup, fetching candidates from the pending and cached pools, and serving an ad request keep working as they did before.

Right now the dispatcher reads each entry's source through entry.loader.getSource() when it ages out entries. The pending fetcher pulls its sets from AdCache.getLastStrategy().getSortedSets(). The cached fetcher uses AdCache.getFirstStrategy().getSortedSets(). requestAd accepts an AdCallback. The surrounding cache layer has been reshaped. Stores now expose getAllLoaderSets() and putLoader. The cache now exposes getMemoryStore, getDbStore, getFirstStrategy and getServiceFactory, and sibling classes such as AdPreloadManager2 already call them. So these calls break.

The fix is a straight rename to the new surface, keeping the behavior the same. The pending fetcher reads from getServiceFactory().getAllLoaderSets(). That matches the store AdWaterfall now writes into for refreshing pools, so I take it as the replacement for the old "last" strategy. That mapping is an inference and I should double-check it against the AdCache definition. The cached fetcher keeps getFirstStrategy() and only switches to getAllLoaderSets(). The loader's source accessor becomes getSourceName(). The callback parameter becomes AdResultCallback. Each caller of requestAd has to pass the new type, so I still need to check those call sites and any callback implementations. The empty-set logging and the timing code stay as they are.

A test should check that both fetchers return candidates keyed by audience from the right stores. It should also check that they log, rather than fail, when the store has no sets. Finally, it should check that requestAd still delivers the entry for the requested audience through the new callback.